Inside this activity, several places that need a Context still spell out the qualified outer-class reference, `MeirProjDetailActivity.this`, even though none of them are in an inner or anonymous class. These include creating the page-change listener, the beautician adapter and the description WebView client, and converting the 130dp description height to pixels. The explicit qualification is noisy and inconsistent with neighbouring calls that already pass plain `this`. Please tidy these call sites so the activity's own reference is written the same way everywhere, with no change in behaviour.

Several methods of the activity pass `MeirProjDetailActivity.this` to constructors and helpers. This happens when showing images, when setting up the list header and when filling in project detail. None of these sit inside an anonymous or inner class. They are ordinary code in the activity's own methods, where `this` already means the activity. The qualified form is therefore the same reference, just written more verbosely. The same methods already pass bare `this` in other calls, such as `new ImagePagerAdapter(this)`, `new ProjectHeadPagerAdapter(this)` and `orderButton.setOnClickListener(this)`, so the style is mixed.

The fix is to write `this` in the four spots. Those are the `PageChangeListener` construction, the `ProjectBeauticianAdapter` construction, the `ShowMoreWebViewClient` construction and the `DensityUtils.dip2px(130, ...)` call. The one thing I have to make sure of is that each spot really is in the activity's own method body and not nested inside a listener or runnable, where bare `this` would bind to something else and either fail to compile or pick a different overload. Judging by the surrounding statements, they are all at method level. If any of these were inside a lambda, `this` would still refer to the activity, so that case is fine too.

Nothing outside the file should need to change, because the argument types and values are the same. There is no real behaviour to test. A compile check, plus a quick run opening the detail screen to confirm the image pager, the beautician list and the 130dp description WebView still appear, would confirm nothing regressed. Other files may get the same cleanup separately.